The launcher that opens a single screen under Robolectric builds the intent's extras from -Dextra.NAME=VALUE system properties. Today each value can only become a boolean, a list of strings or a plain string. Screens that expect an int extra, or a serializable object such as an order delivery status, cannot be opened from the command line. For a delivery screen, the stub server also has to know that delivery, so that the screen's follow-up calls find it. Launching these screens directly should work without writing a dedicated test.

Right now extras() goes through every system property starting with "extra.". It puts "true"/"false" as a boolean, splits values containing "|" into a string ArrayList, and stores anything else as a string. An activity that reads getIntExtra or getSerializableExtra therefore gets its default or null, and probably fails or shows an empty state when launched this way.

I'll add two more forms, checked before the "|" case. A value of only digits becomes an int through putInt. A value that starts with a class name made of word characters and dots, followed by "{", is read as that class name plus JSON. I split it at the first "{", load the class with Class.forName, let Gson parse the rest, and store the result with putSerializable. The method now throws ClassNotFoundException, so its caller has to declare or handle that. I'm keeping this to a single textual encoding rather than separate property prefixes per type, so launch commands stay short. The order of checks matters: digits must come before the string fallback, and JSON that contains "|" must not be split into a list. One edge case is that a purely numeric value meant as a string will now become an int. Another is that a number too large for Integer.parseInt will throw, and I'll accept that.

When the parsed object is an OrderDeliveryStatusVO, I also put it into NaviCalls.deliveries under its getUuid(), so the stub server can answer for the same order. I still need to check that deliveries is a mutable, accessible map. The cast to Serializable assumes the named class implements it. A useful test would launch with an int extra and a delivery JSON extra, then assert the extras and the server's map.